Three small bugs on the work playback screen need fixing. Tapping a quick-comment phrase that contains regex metacharacters can wrongly toggle it or crash. The share button reports its analytics event twice per tap. Deleting a comment whose id is not in the loaded list silently removes the first comment instead of nothing. Each of these corrupts user-visible text, stats, or the comment list.

The quick-comment toggle checks `preContent.contains(data.content + "。")` literally, but then strips it with `replaceAll`, which treats the argument as a regular expression. A phrase containing characters like `?`, `(` or `*` would either fail to match, so nothing is removed even though `contains` said it was there, or throw on an invalid pattern. Switching to `String.replace` gives literal, all-occurrence removal, which matches both the `contains` check and the comment saying every occurrence is removed. I'd rather do that than `Pattern.quote`, which only adds noise. The share click handler calls `TalkingDataConstants.onEvent` with the same arguments twice in a row. That is clearly accidental, so one call goes.

In the comment-deletion path, `index` starts at 0. If no `comment_id` matches `s`, `comments.remove(0)` drops an unrelated comment, or throws if the list is empty. Starting at -1 and removing only when an index was found fixes this. `notifyDataSetChanged` and the total-count update stay unconditional, as they are now. Tests should cover a phrase with metacharacters toggling off cleanly, a single share event per tap, and a delete for an unknown id leaving the list unchanged.